The activities look up their views with explicit casts such as (EditText), (TextView), (ImageView) and (AppCompatButton) wrapped around each findViewById call. Modern Android SDKs declare findViewById as generic, so these casts are redundant. They clutter onCreate, trigger IDE and lint warnings, and have to be edited by hand whenever a field's view type changes. The goal is to remove the redundant casts across the project's activities, starting with LearnerInfo, so view binding reads cleanly. Behaviour stays exactly the same and no new warnings appear.

In LearnerInfo.onCreate, each input field is assigned by casting the result of findViewById. That covers learnerNameInput as AppCompatEditText, the other inputs as EditText, and header, backButton and closeButton as TextView, ImageView and AppCompatButton. Because findViewById is generic, the target type is inferred from the field it is assigned to. So each cast restates what the field declaration already says and adds nothing at compile time. The same pattern recurs in AddLearner, AnalysisPage, ProductKeyListing, AdvisorLeadsOrJob, LearnerList, PlanPage, DownLoadProKey, ProductKeyDetails and probably other files, so I'm making the same cleanup everywhere in one sweep.

Dropping the cast only works where the result is assigned to a typed field or local, where inference has a target. Where a call is used inline, the cast has to stay. One case is ProductKeyDetails calling setText through a cast directly on findViewById for tvUserId. Without a target type, T would infer to View, and setText wouldn't resolve. Runtime behaviour shouldn't change either way. The generic signature still does an unchecked cast, so a mismatch between a layout and a field type surfaces the same way as before, just possibly at a slightly different point. It is probably worth checking that compileSdk is high enough that findViewById is generic for both Activity and AppCompatActivity.

Nothing else in the file depends on the casts. The header text and the later setup code read the fields the same way. There is no behaviour to test here beyond confirming the project compiles and each activity still inflates and wires its views. A quick launch of LearnerInfo and the other touched screens covers it.